The required-field status icon on form widgets shows the wrong state: a filled required field can look incomplete, and an empty one can look satisfied. The icon should reflect whether the field is actually empty, the same way in every widget type, so users can trust it when completing forms.

In this holder, both `bind` and the text-change path call `setStatusIcon(item.isRequired(), item.hasValue())`. Every other widget holder does the same, and several also pass that `hasValue` flag to `setTextWithColor` or `setTextWithHint`. The second argument of these helpers is probably meant as an "is empty" flag. Passing `hasValue` therefore inverts the icon and the value styling. The fix is to pass `isValueEmpty()` at every call site, and rename the locals to `valueEmpty` so the meaning is plain. I prefer that to negating `hasValue()` inline, because `isValueEmpty` probably carries its own idea of emptiness, and a scattered `!` would be easy to miss in the next holder someone writes.

Other holders outside this file need the same change, or the inversion stays in some widget types. I still need to check that `isValueEmpty` is more than `!hasValue` for edge cases: whitespace-only text, an empty JSON array stored by the choice holders, and default values. A test should bind required widgets with empty and non-empty values, check the icon in each case, and then check that typing into the field updates the icon.